The select-list popups no longer share one listener setter name. The city and area popups now register their callback through a different method, so ServiceNetListPop registers its city and area callbacks through a method those popups no longer offer. Those call sites need to use the current API so the code builds again and city/district filtering keeps working.

ServiceNetListPop registers callbacks on cityPop and areaPop through setOnSelectListener, passing SelectListSingleCityPop.OnSelectLsitener and SelectListSingleAreaPop.OnSelectLsitener instances. The popups now expose setSelectListener for this. Other call sites across the project are being moved the same way: OrganizationLogisticsHomePop's city and area selectors, and the network and sort popups elsewhere. I only need to rename the two registration calls. The listener interfaces keep their odd OnSelectLsitener spelling, and onSelected keeps its (String, String, int) signature, so the anonymous classes and their bodies stay as they are.

I could add a deprecated alias under the old name in the popup classes. But the other callers are all being updated, so renaming here keeps the code consistent. The province selector is a separate case. It uses setOnSelectListener with onProvinceSelected, so if this file has any province popup, I should check it against that API and not rename blindly. A compile of the module is the main check. A small behavioral test should confirm that choosing a city still resets the district and that an empty id still clears only its own level.